The settings accessor for the number of minutes between two upgrade prompts is called getUpdateVersion/setUpdateVersion, and the update-file parser describes and handles that value as a "version code". The value is really a prompt interval read from the "pertime" line. The misleading name invites misuse. It should be named and documented as an interval everywhere it is read or written, with behaviour unchanged.

SettingsManager stores the value in slot 10, and its own comment already says it holds minutes between two upgrade prompts. The accessors are still named after a version, though. In UpdateChecker.parseUpdateFile the second line is read through parseVersion, which defaults to 360 on a NumberFormatException. The result is compared as currentVersion against latestVersion, and the method comment claims the line holds a version code. TouchHelperSettingActivity multiplies the value by 60 * 1000 and compares it to elapsed time, so it is used only as an interval. I'm renaming the accessors to getUpdateInterval/setUpdateInterval and the locals and the helper to interval terms, and fixing the comment. I'm not adding a new accessor and keeping the old one as an alias, because two names for one slot would keep the confusion alive.

The logic has to stay exactly as it is. A non-number still falls back to 360. A value of -1 is still refused unless the call is forced. The setting is written only when it differs from the saved value. Every caller needs updating: the setting activity, plus the tests for UpdateChecker, SettingsManager, UpgradeActivity and TouchHelperSettingActivity. The existing assertions pin the 60, 360 and -1 cases and should keep passing under the new names.